The work-order list and search screens talk to the job query presenter through methods whose names say nothing about what they do. Calling showLoading fetches the job states, hideLoading fetches the business types, and showCreateResult fetches a page of jobs. The view callbacks have visit-screen names like showVisitName, showVisitStaff and showVisitItems, and their parameter names (roundName, statusColor, staffList) do not match the values passed. Anyone reading the code, or adding another screen that uses it, is easily misled. I want each request and result to be named for what it actually is, with no change in behaviour.

Today the presenter overrides three methods from its contract interface, probably JobCreateView. The names in that interface and the work they do do not match. showLoading sends the state-list request and reports back through showVisitStaff on success or showVisitInfo on failure. hideLoading calls getJobBusiTypeList and reports through showVisitItems or showVisitName. showCreateResult loads a page of jobs and reports through showVisitJobs or showVisitStatus. Even inside the presenter, the private pair showJobStates/handleJobStates handles the business-type list, not the states. The comment in hideLoading can only explain the flow by naming the misleading callbacks.

The cause is plain naming debt. The interfaces seem to have been copied from other screens, and the names never moved with the meaning. The error callbacks make it worse. The presenter always passes the error description first and the error message second. But the declared parameters read (roundName, roundNo), (statusText, statusColor) and (time, code), and the search activity declares two of them as (message, code), the reverse of what arrives. The list activity toasts the second argument and the search activity passes it to onLoadFailed, so the behaviour is right. Only the names are wrong.

I will do this as a pure rename across both interfaces, the presenter and the two activities. The requests become loadJobStates, loadBusinessTypes and loadJobs. The results become showJobStates, showBusinessTypes and showJobs, each paired with showJobStatesError, showBusinessTypesError and showJobError, and every error callback takes (title, message). I considered merging the three error callbacks into one. The list activity, though, does real work in its job-error path (it resets loadingMore and switches on refreshState), while the other two errors only toast. One merged callback would need a discriminator and would change behaviour. Keeping the one-to-one mapping means every call site changes by name only. I also will not add new methods beside the old ones with deprecation. Both implementations live in this project, so there is nothing to keep working during a transition.

Inside the presenter, the business-type helpers become showBusinessTypes and handleBusinessTypes, so the subscribe call reads correctly. The comment in loadBusinessTypes is updated to name the new error callbacks. The job-list helpers (showJobTypes, handleJobTypes and the error pair) and the onBusiTypeStart/onBusiTypeFinish hooks keep their names for now. The request parameters, the RxLife binding, the isViewAttached early return and the raw List passed to showJobs stay as they are.

Other things must move in step. The JobVisitView interface and its doc comment change. The JobCreateView signatures change, including more meaningful parameter names for loadJobs. The list activity's click listeners and its fetch call, plus the field comment on refreshState that mentions the callbacks, are updated. The search activity's loadData call and its overrides, including the four no-op overrides, get the new names too. Any other implementer of either interface will stop compiling until it is renamed, which is what I want. A project-wide search for the old names still needs doing before I finish.

A test should pin down the routing so this cannot drift again. With a fake JobVisitView and stubbed responses, loadJobStates should reach showJobStates on success and showJobStatesError on failure. loadBusinessTypes should reach showBusinessTypes or showBusinessTypesError, and loadJobs should reach showJobs or showJobError. Each error callback should receive the description as title and the message second. With no view attached, none of the three should send a request.